The vote-count screen lists the people who have voted by their phone number, not by the name they set on their own profile. That makes the tally hard to read. Voters should appear under their chosen profile name, and the vote test should check this.

Today VoteTest waits for "13900009101" in the rv_position_type_voted list of VoteMembersActivity. This suggests the list, or the member data it reads, falls back to the phone when no profile name is set. The test never gives 李四 a name of his own, so the phone is the only thing it could match. That hides whether the app reads the voter's own userName at all. I set 李四's userName to "小李" on the account record, next to the existing politicsStatus toggle, which also stands for a change he makes himself. The voted list must then show "小李". I pick a nickname that differs from the real name and from the phone, so a match can only come from the profile field.

The party-member detail test follows the same pattern with "小钱", so the app change probably spans more than this one screen, and those code paths still need checking. The give-up list must stay empty; only the voted list's display text changes.